The recently-read and favourites UI tests click through dialogs and toasts but never check what text they show. A wording regression, or the wrong dialog appearing, would go unnoticed. The tests should assert the user-visible strings at each step so such regressions fail.

In RecentlyReadTest, a long click on a row opens a.mDownloadDialog. The test then clicks half_text_bottom_layout and half_text_confirm_btn and waits for the adapter count to reach 1. It only checks the outcome, the row count, and never checks that the dialog shown is the clear-history one. If the long click opened some other half-text dialog with the same layout ids, the test could still pass. So right after the long click I assert that half_text_center_id reads "Clear history". It needs a cast to TextView and a new import. assertEquals is probably already imported, since the test checks bookId with it.

I make the same kind of change in FavouritesTest. There I assert the latest toast text after adding a favourite. I also check the top and confirm labels of the delete dialog, and reading the top label again after the bottom click shows that the dialog changes its text when you move into the confirm step. I pin the exact strings, not just that they are non-empty, so that a change in wording is caught.